The socket code that clears a chat thread refers to the database through an opaque type `y` and a method `g0`. That makes it hard to read and to check against the rest of the app. It should use the plain Realm types and transaction call, matching the other socket and repository classes.

Right now SocketLoadMessagesRunnable reads `database` from the service's chat repository as type `app.data.realm.y`. If it is non-null, it gets a ChatRepository through ViewUtils.chatRepositoryOf and runs a ChatThreadDelete for `targetId` via `realm.g0(...)`. The names tell a reader nothing. The same rename is happening in SocketListener, ResetLocalDbRunnable, ReopenLocalDbRunnable and the repository classes, which now use `io.realm.Realm` with `getDefaultInstance` and `executeTransaction`. This file should follow the same pattern.

I'll swap the import, declare `database` as `Realm`, and call `executeTransaction` where `g0` was. The null guard stays, so with no database nothing is deleted. The field types on ChatRepository and on the repository that `getChatRepository()` returns probably have to change in step so this compiles; that still needs a look. A test should confirm that the thread for `targetId` is deleted inside one transaction, and that nothing happens when the database is null.